The level bar panel can misbehave when a timer restores a held level at the same moment another thread replaces the levels array with a shorter one. The timer may skip the new array or index out of bounds. The restore should act on one consistent array and be seen reliably across threads.

Right now `levels` is a plain field, and the timer-thread callback reads it three separate times: once for the length check, once to compare `levels[index]` with 1.0, and once to write `value` back. If another thread swaps in a new, shorter array between those reads, the length check can pass against the old array while the write hits the new one. That can throw or restore a slot in the wrong array. Without `volatile`, the timer thread also has no guarantee that it sees the replacement at all.

I'll make the field `volatile` so the reference swap is published across threads. In the callback I'll read it once into a local `current`, then check, compare and write against that single snapshot. Locking would also work, but this callback only needs a consistent view of one array, so a single volatile read is enough. There is one edge case I leave as is: if the array is replaced after the read, the write lands in the old array, which is harmless. Element writes themselves still are not synchronized. A test should replace `levels` with a shorter array before the timer fires and check that nothing throws and the new array is left untouched.